Several local variables and parameters in the photo resource code have names that mislead. The SendNodeSet handed to the image encoder as its source is held in a variable called `dest`. In the crop branch, a value computed from the width is called `nativeCropHeight`, and the reverse happens too. Other names are terse or unclear, such as `ew`, `eld`, `pp`, `nodeType` and `selectNode`. I want names that say what each value is, so the crop and render logic can be read and reviewed safely. Behaviour must stay exactly the same.

The code that serves a photo decides whether it can send the stored file as is. If it cannot, it renders a scaled or cropped image through `encodeImage`. The logic works, but several names say the opposite of what the values are. The worst one is in the request handler. It stores the result of `getSendNodeSet()` in a variable called `dest` and passes it as the first argument to `encodeImage`. Inside `encodeImage`, that first parameter is named `source`, and `dest` is the `RequestDispatcher`. So anyone reading both places sees `dest` mean two different things. Renaming the caller's variable to `source` makes it match the parameter it fills.

The crop branch is the next most misleading. When `height < width`, it divides `returnedSize.getWidth()` by `cropWidth` and calls the result `nativeCropHeight`. In the other branch, a height-derived value is called `nativeCropWidth`. The comment above already states the intent: the whole image's longer side at output scale. For example, a returned width of 1000 with a crop width of 0.5 gives 2000. So I will name the branch values `scaledWidth` and `scaledHeight`, and the shared result `scaledLongerSide`. Then the code and comment agree, and the value passed to the `CropRegion` constructor reads as what it is. The arithmetic, the `Math.round` and the `(int)` casts stay exactly as they are.

The remaining renames are about clarity only. In `encodeImage`, `ew` becomes `renderRequest` and `eld` becomes `loadData`. In the handler, `pp` becomes `photoEntry`. The casted nodes become `propertyNode` and `photoNode`. The `copyProperties` parameter `targetMaps` becomes `targetMap`, since it is a single map. I considered also renaming `encodeImage`'s `dest` parameter to `dispatcher` for consistency with the caller. I am leaving the method's parameter names alone. They already describe the roles correctly, and the goal is to fix names that are wrong, not to reshape the method. I am also not touching the wait loop. It checks `isDone` outside the monitor and waits with a 20 ms timeout, and every reference to the request object inside it just moves to the new name.

I need to watch for shadowing and capture. `renderRequest` is used in `synchronized` and in `wait`, so the rename has to be applied consistently there. Otherwise the code would lock one object and wait on another, which would compile but throw IllegalMonitorStateException at runtime. `copyProperties` is public, but Java parameter names are not part of the signature, so callers are unaffected. Every renamed local is method-scoped, and I need to confirm that none of the new names collide with an existing field or local in the same scope. This matters for `source` in the handler and `photoEntry` in the `sendInternalFile` branch.

Nothing outside this class should need to change. The class does not reference these names from elsewhere, and no public signatures change. It is still worth a quick project-wide search for `copyProperties` in case something uses reflection on parameter names. That would be unusual.

Since this is meant to preserve behaviour, tests should pin down outputs rather than names. A crop test should check that a landscape photo with returned width 1000 and crop width 0.5 yields a `CropRegion` whose longer-side value is 2000. It should also cover the portrait branch. A test of `copyProperties` should confirm that a node property whose key matches an option key still overrides the dimension value. Finally, a render path test should confirm that a non-zero status still makes `encodeImage` return null.